The watermark composite misbehaves in two ways. A listener attached while the task is finishing can be told of success twice. A photo that cannot be decoded crashes the work instead of ending the task with the failure message. Each outcome should arrive exactly once.

Today `setListener` reports the result to a new listener whenever `result` is non-null and successful. It does not check whether `onPostExecute` has run yet. A listener attached after `doInBackground` has set the result, but before the hand-over, hears it once here and probably again in `onPostExecute`. I will gate the early delivery on `getStatus() == Status.FINISHED`, the point after which only a result kept for want of a listener can be waiting. After handing it over I will clear both `listener` and `result`, so it goes out only once. The sibling tasks (`SaveImageTask`, `BitmapBlendTask`, `BitmapLoadTask`, `ImageLoadTask`, `WarpImageTask`) get the same guard, so they stay consistent.

Separately, `doInBackground` calls `loadBitmap` on the three photos and goes straight on to scaling. If any bitmap is null, that fails. Right after loading, I will check all three and end early with a `TaskResult` that carries `fallbackText`.

Tests should pin down that a listener attached before the hand-over hears "done" exactly once, and that an unreadable photo ends the composite with its message.